The activation screen trusts whatever registration status is stored on the device, so it can show a stale state. When the merchant comes back from the registration page, the status image switches to the "registration in progress" picture and stays there. The screen never learns whether the server now considers the device registered. The screen should ask the server for this device's registration status when it opens and again after registration returns, store the answer, and update the status display to match. If the check fails, the user should see the server's message.

Right now initData reads mStatus once from DevicePrefManager.getRegStatus(), and checkStatus works from that value, handling 0, 1, 2 and -1. onActivityResult only sets iv_status visible with register_status1 when the result is RESULT_OK. A comment there says mStatus deliberately keeps the initData value. The stored status only changes if something else writes it, so after a successful registration the screen has no way to advance past the "in progress" image.

The activity already implements PosInitModel.OnPosInitListener, and the project has a model-plus-listener pattern for network calls. I'll follow it with CheckRegStatusModel and its OnCheckRegStatusListener, and call checkRegStatus(this, DevicePrefManager.getHardWareSn()) from initData and from the RESULT_OK branch of onActivityResult. Keeping register_status1 there is still right: it is the interim image until the server answers. On success I write result.getValues().getReg_status() into DevicePrefManager, reload mStatus from the prefs so the field and storage cannot drift, and call checkStatus() to redraw. On error I show result.getMsg() as a short toast and leave mStatus alone. The field's doc comment needs updating, since it is no longer only set in initData.

Edge cases: initData still reads the stored value first, so the screen has a status before the network answers. If the server returns a value outside 0, 1, 2 and -1, checkStatus decides what happens, so that probably needs a look. If the user leaves before the callback arrives, the listener still touches the activity. Whether the model guards against that, or a null values object, still needs checking. I'm not adding those guards in this change.

The test should first wait until the stored status becomes 0 after the screen opens, since the fake server does not yet know the device. Then it goes through the registration page, adds the device with reg_status 1 to the server state, and delivers the result. It should wait for the stored status to reach 1, then assert that iv_status is visible and shows register_status3. That pins down that checkStatus actually ran with the server's answer rather than just leaving the interim image.